The timer's limit getters return long but narrow the value to int first, so a large time limit can come back wrong. The timer also hard-codes the millisecond-to-second factor in several places. Limits should come back exactly as stored, and the conversion should be written once and named.

Right now getTimelimit returns (int)timelimit and getTimelimitInSeconds returns (int)(timelimit/1000), even though both are declared long. The int cast silently wraps any limit above Integer.MAX_VALUE milliseconds, which is roughly 24.8 days, and it serves no purpose because the caller gets a long anyway. Dropping the casts and returning the long value, or the long quotient, fixes that. getTime uses the literal 1000 in both branches, and getTimelimitInSeconds uses it too. I want a single SECOND constant for milliseconds per second instead of repeating the number. I need to confirm that SECOND resolves to 1000 as a long or int here, so the arithmetic stays in long. This fits the wider cleanup of magic literals, such as the asset path in MainScreen that now uses a named constant.

Integer division still truncates, so the comment in getTime stays accurate and 1999 ms still reports 1 second. Tests should check three things: getTimelimit returns a value above the int range unchanged, getTimelimitInSeconds divides it correctly, and a stopped timer still truncates seconds as before.